The saving tests can fail depending on which tests ran before them in the same JVM. The FileProvider keeps its roots cached from an earlier test's storage folder, while each Robolectric test gets its own. Each saving test should start from clean provider state so results don't depend on test order.

SavingTest builds its save folder from Environment.getExternalStorageDirectory() plus the app name. Under Robolectric that storage folder is fresh for each test. FileProvider, though, keeps its resolved roots in a static map named sCache. Once any earlier test, such as the new PhotoTest camera flows, has resolved a provider, later tests get paths that point at a folder that no longer matches. Whether SavingTest passes then depends on which tests ran before it.

PhotoTest already has a package-level static helper, forgetProviderRoots, which clears sCache through reflection. I'll call it from a @Before method in SavingTest rather than copy the reflection. That keeps one place to fix if the field name changes. SavingTest only needs the provider reset, not PhotoTest's bitmap or ImageState resets, so I won't reuse that whole clearState. The method declares ReflectiveOperationException so a missing field fails loudly. The thing to pin down is that SavingTest passes whether it runs alone or after the PhotoTest camera tests.